The API client does not compile cleanly against the rest of the app. Its endpoint lookup casts the config values to unrelated helper classes, though each one is just a config source, so the lookup cannot return a path segment. Its HTTP timeouts are set through an unclear helper, so nobody can tell the actual durations. Other code expects to reach the existing services under several more names. I want the lookup to return the right segment for each transport type and clear timeouts (15 s connect, 30 s read and write). Every service name callers use should resolve.

Today `getEndpoint` switches on the type id and casts each `preferences` field to `TransportScreenHelper`, `Analytics` or `TransportHelper` before calling `getValue()`. The config holder declares those fields as plain `ConfigSource` values built from lambdas, each returning a fixed path segment. Those casts cannot succeed. At best they fail to compile, and at worst they throw as soon as an endpoint is requested. The switch only needs a `ConfigSource`, so I want to drop the casts and take the fields as they are. With that, the imports of `Analytics` and `TransportScreenHelper` go unused and I remove them.

The main `OkHttpClient.Builder` gets its timeouts by assigning `s`, `t` and `u` from `b_2.b(TimeUnit.SECONDS)`. What that helper returns is unclear, and the three fields don't say which timeout they are. I'll use the builder's named methods: `connectTimeout(15, SECONDS)`, `readTimeout(30, SECONDS)`, `writeTimeout(30, SECONDS)`. The push-messaging service builds its own client and moves to the same 15/30/30 values, so the two stay consistent. The `gj.b_2` import then goes. I considered keeping the field assignments with literal millisecond values, as that service still does. Inside this class, though, the builder methods say what each value is, and the unit stays next to the number.

The same field-poking happens elsewhere in the constructor. `okBuilder.cache = cache` becomes `okBuilder.cache(cache)`, and `gsonBuilder.datePattern = ...` becomes `setDateFormat(...)` with the same pattern. The existing comments still hold, and I keep them. The cached client is still built from a fresh builder, so it gets the cache but none of the timeouts. The `Z` in the date pattern still expects a numeric offset such as +0100 and won't match a literal trailing Z. I'm not changing either behaviour here, only how the values are set.

Other code reaches services through names this class does not declare, so I'll add final fields that alias the existing instances rather than building new Retrofit services. `scheduleApi`, `routeService`, `service` and `userCardsService` point at `dataService`. `timesApi` points at `timesService`, `newsService` at `mediaService`, `cardService` at `mainService`, and `api` at `extService`. `dataService` and `timesService` are probably declared just above the visible fields; I should confirm they are assigned before the alias block at the end of the constructor. Building more services would mean more clients and converters for no gain, and would break the class comment that exactly five are built.

For edge cases in `getEndpoint`: types 0 and 4 both read `screenHelper`. Type 2, negative ids and anything above 7 fall to `secondHelper`, which returns an empty string, so callers get an empty segment rather than an error. I'll keep that. I still need to check which callers rely on the new alias names. Those callers, and any code that read the old builder fields directly, need a look.

A test should call `getEndpoint` for every id from 0 through 7, plus 2, a negative and one above 7. It should assert the segment each returns: interurbanos for 0 and 4, urbanos for 1, emt for 3, metro for 5, metroligero for 6, cercanias for 7, and empty otherwise. It should check that the main client reports a 15-second connect timeout and 30-second read and write timeouts. It should also assert that each alias is the same instance as the service it points at.